Comparing two stop-report objects crashes with a NullPointerException when the object doing the comparing has no position id. Equality should tolerate an unset position id. Equal objects must also hash alike, so the class can be used reliably in hash-based collections.

Today NewStopReportPojo.equals calls position_id.equals on its own field. When this object's position_id is null, that call throws. When only the other object's id is null, the call just returns false. So the result depends on which side is null, and collections or list code calling equals or contains can blow up on a half-filled report. Moving to Objects.equals makes the comparison null-safe and symmetric, and two null ids now count as equal. I also update the comment above it. The other NewStopReportPojo class, in app.vehicle.manage, gets the same null-safe equals.

The class also overrides equals without hashCode. That breaks the contract for HashSet and HashMap, where equal reports with the same position id would land in different buckets. I add a hashCode built on Objects.hashCode(position_id). This keeps the hash consistent with equality on that one field and returns 0 for null. Tests should check that equals is symmetric when either side's id is null, that two null ids are equal, and that equal objects share a hashCode.